Report-parameter parsing and param-cache lookups are spread across several differently named helpers: toParamMap, toReportMap, parseReportParams and ParamCache.getValue. The rich-title view should use the same consolidated APIs as the other views, so its "cid" element reporting keeps working and stays consistent with them.

Right now the rich-title view binds its layout's element id from impression.reportKey. It turns impression.reportParams into a map with ImpressionHelper.toParamMap and falls back to an empty HashMap when that returns null. It then puts "cid" from ParamCache.getValue(1, "cid") and sets the element params, all inside a try that swallows exceptions. The same parsing is being unified elsewhere on parseReportParamsAsObjects, and the cache read is moving to ParamCache.getParam. The episode rich-title, search and tag-text views get the same rename, so I switch this call site too rather than keep a wrapper around the old names.

I keep the null guard. I haven't checked whether parseReportParamsAsObjects ever returns null, and the guard guarantees "cid" is always attached. Because put replaces the value, a cid already present in reportParams is overwritten by the cached one. A test should confirm that an empty or unparsable reportParams still yields a map holding only cid. It should also confirm that a preexisting cid gets replaced.